The rank list screen crashes as soon as rows are shown, because each row's order, avatar, play icon, name, time and score views are never set up. Also, when a recording cannot be played, only some failures are caught and the app can still crash. The list should display properly, and any playback failure should simply reset the row.

Right now the MyHolder constructor in RankAdapter only calls super(itemView). The fields tv_item_rank_recycler_order, img_item_rank_recycler_icon, img_item_rank_recycler_play, tv_item_rank_recycler_name, tv_item_rank_recycler_time and tv_item_rank_recycler_score therefore stay null. Binding probably touches them, so a NullPointerException is the likely result. The fix is to look each one up with findViewById in the constructor, cast to TextView, CircleImageView or ImageView to match its field. The ids need to exist in the row layout, and I still need to check that. Doing the lookups once in the holder fits the ViewHolder pattern better than looking them up again in every bind.

The play block currently catches only IOException. Its recovery path clears the selection and puts the row back to the normal icon. Other failures from the player, for example an illegal state or a bad argument, get past that path and crash the app. Widening the catch to Exception sends every failure through the same reset. A test should confirm that the rows populate, and that a source that cannot be played leaves the row in its normal state with no crash.